The office-centre selection callback still logs through `fragment.effects.b(...)` and wraps the message in `LazyLogSupplier`. The effects API and its supplier types now have clearer names. Selecting an office centre should keep storing the choice and lazily log it at debug level under the new names.

Today `OfficeCentreSelector.invoke` casts its argument to `OfficeCentreInfo` and writes it into the captured `MutableState`. It then reaches into the fragment's `effects` field directly and calls the opaque `b` method with a `LazyLogSupplier` of kind 0 over that state. Sibling callbacks such as `SystemDataRefreshHandler` are moving to `getEffects().debug(...)`. `SystemDataStateUpdater` uses `getEffects().send(...)`. I'll follow the same pattern and go through `getEffects()` rather than the field. For a lazy log of the chosen location, `debug` is probably the right entry point. The supplier becomes `DeferredValue`, still built from the same state and kind 0, and the class doc should name the new types.

The state write stays before the effect call, so a deferred message read later sees the new value. I still need to check that `DeferredValue` of kind 0 formats an `OfficeCentreInfo` the same way the old supplier did, and that no other caller still uses `effects.b` or `LazyLogSupplier`. A test should select a centre and assert two things: the state holds it, and exactly one debug effect carries a supplier whose value reflects that centre.